On the customer support screen, the firmware download size is mislabeled: a raw byte count that falls outside the kilobyte range is shown with "KB", so it reads 1024 times too large. The download-failed toast can also misbehave if the fragment has detached. Both should work reliably.

In the file-size callback, the branch for fileSize from 1024 up to 1073741824 divides by 1024 and appends "KB". The final else branch appends "KB" to the undivided byte count. That branch catches small values and anything at or above the upper bound, so the unit should be "B". I'll change only that label and keep the value as raw bytes. I won't add MB or GB tiers here. That would be a separate formatting change.

The failure toast runs inside a Runnable posted through mActivity.runOnUiThread, but it calls the fragment's getString. If the fragment is detached by the time the Runnable runs, that call probably fails. The Runnable already depends on mActivity, so resolving the string through mActivity.getString removes the dependency on the fragment's state. A test should check that a small size shows the "B" suffix, and that the failure toast still appears after the fragment detaches.